The event-form reset action declares its meeting-link state as holding `MtimeLinkModel`. That type probably does not match the model the add/edit event screen actually uses, so the calendar module will not compile or wire up. The reset action should accept the screen's real meeting-link state.

ResetEventFormAction is a `() -> Unit` that restores the online-meeting fields of the event form, such as `joinMsftMeetingMessage`, `meetingResponseJson` and `eventLink`, to their starting values. Its `meetingLinkModel` parameter is typed `MutableState<MtimeLinkModel?>`, and the file has no import for that name. Elsewhere the screen's state holders are typed with `com.ms.masharemodule.model.MeetingLinkModel`, for example in AddEventScreenLambda, which casts its field to `MutableState<MeetingLinkModel?>`. So the reset action cannot take the same holder the screen creates.

The fix is to import `MeetingLinkModel` and use it as the parameter type. I am not adding a cast or an adapter, because the action should write directly into the same state instance the UI reads. The body of invoke probably only assigns null or a default, so that body should still compile, but I'll check it. I also need to check the call site that builds this action and passes the hoisted state. A test should confirm that invoking the action resets the shared `meetingLinkModel` holder that the screen observes.